BackgroundTaskManager registers and unregisters its task receiver through calls to unclear, unreadable static names instead of the AndroidX local broadcast API. That makes the code hard to read and maintain. The goal is clear, standard calls that behave exactly as they do now.

BackgroundTaskManager builds an IntentFilter. Among other actions it adds "com.hundun.record.action.pay.status", and then it registers taskReceiver through a chain of unclear static names: zsC9(context) followed by tVaW. In unregisterBroadcastReceiver it calls the same zsC9(context) accessor and then N3yu(taskReceiver). Any exception is logged and swallowed. From the shape, an instance getter plus register and unregister on a context-scoped broadcaster, this is probably LocalBroadcastManager. The same cleanup is happening in other classes: the binding classes now implement ViewBinding, and the touch handler now uses MotionEventCompat.

I am importing androidx.localbroadcastmanager.content.LocalBroadcastManager and calling getInstance(context).registerReceiver and unregisterReceiver. I keep the filter actions, the order of calls and the try/catch around unregister exactly as they are. I still need to check that the localbroadcastmanager artifact is a declared dependency. I also need to check that whoever sends the start, recognize, translate and pay-status broadcasts goes through LocalBroadcastManager, because a sender that uses the system broadcast would never reach this receiver. A test should confirm that a local broadcast with the pay-status action reaches taskReceiver after registration and does not reach it after unregistration.